Two email-login tests repeat the same setup word for word. In `logInOnTheEmailCard` and `aWrongPasswordOnTheEmailCardIsToldOnce`, each one swipes the login pager to the e-mail card, waits, fetches the card's view and types Hana's address. Because the copies are separate, a change to how the card is reached has to be made twice and could drift between the tests. I want this shared step written once, so the tests read as user stories and stay consistent with each other.

Right now both e-mail card tests open `LoginPhoneAndEmailFragmentPage` and then do the same steps inline. They set the `ViewPager` `R.id.vp` to item 1, idle for 300, take the view from `EmailCardFragmentPage.getInstance()`, and set `text_email` to "hana@example.com". The only thing either test needs back is the card view, because it types the password into that card next. The other test classes in this cleanup follow the same pattern: a private static helper with a short doc comment that runs the shared navigation and returns the thing the test goes on to use.

I'll add a private static helper that takes the `XPageActivity` host and returns the card view with the address already typed. I'm leaving `open(...)` out of it, because both tests use the host afterwards to look up `login` or `check`. A helper that also opened the page would have to return two things. There's also an ordering point. In `logInOnTheEmailCard` the login button is currently looked up before the address is typed. After the change it is looked up afterwards. That makes no difference, since `findViewById` just returns the same view either way. The `!login.isEnabled()` assertion still runs after the address is typed and before any password, so what it checks stays the same.

I'm not adding any new tests. The existing two must keep passing unchanged. In particular, the disabled-login check with no password yet and the single-toast check for a wrong password are what show the refactor kept the behaviour.